When another app hands a file to us through the splash screen, or when a user taps a new-PDF notification, MainActivity starts but the file is never opened. The user lands on Home and has to find the file again by hand. What I want is for a handed-over PDF to open straight in the reader, and for a handed-over image to go through the import flow into a new project that Home then lists. This should happen only once, so that rotating the screen or recreating the activity does not open the file a second time.

Today MainActivity's onCreate sets up the Compose content and nothing else. The LauncherNextAction that the splash or a notification places in the intent under "ARG_LAUNCHER_NEXT_ACTION" is never read here, so a file handed over from another app or a notification is dropped. Three variants carry a file. AnotherApp and SetAppAsDefault both have currentPath and currentUri. NotificationLauncher carries a direction, and only DirectionScreen.ToOtherFile within it has a uri. Every other action should simply return.

I want the decision to stay in one small function that onCreate calls, and only when savedInstanceState is null, so a recreated activity does not reopen the file. For the splash cases I prefer the path over the uri. The splash keeps its own copy of the file, and the read grant on the other app's content uri belonged to the splash activity, so MainActivity may not be allowed to read that uri. So I build Uri.fromFile from the path when there is one, fall back to the uri otherwise, and return if neither is present. To tell images from PDFs I use FileUtils.getMimeTypeFromPath with both the path and the uri. I still need to check that it handles a null path, because the notification case passes only a uri. Anything with an "image/" mime type goes to CreateProjectByUriWorker.createDsProjectFromUri with Koin's get(). This reuses the import flow, and the new project then appears on Home. Everything else opens SimplePDFActivity with an explicit ACTION_VIEW intent.

Two alternatives come to mind. I could route images through the in-app navigation, or hand the uri on as-is. I'm avoiding both: the first would involve Compose navigation state before the app is ready, and the second runs into the grant issue above. There are also some edge cases. An unknown mime type falls through to the PDF reader, which is acceptable for now. If onNewIntent can deliver a launcher action later, that path is still not covered and needs a look. I also need to confirm that the extra is Parcelable and that the deprecated getParcelableExtra works on the SDKs we target.

A Robolectric test should start MainActivity with each action type. For a PDF path it should check that the next started activity is SimplePDFActivity with the file uri. For an image it should check that a project is created and listed on Home. With a saved state it should check that nothing starts. It should also verify that an unrelated action starts nothing.